The insufficient-coins screen shown at the end of a call no longer builds against the shared core modules. The wallet, duration formatting, product list, product adapter and end-of-call helpers it relies on have been reorganised, so its old calls fail to compile. It needs to be brought in line with the current core APIs, as the matching screens are. Its behaviour must stay the same. The call duration still shows. The adapter still lists at most three sorted products. Tapping a product still starts payment. Leaving the screen still triggers the end-of-call follow-up.

Today `InsufficientCoinsFragment` reads the wallet through `UserWalletRepository.getInstance(requireContext()).data`. It formats `callDuration` with an extension-style `callDuration.formatDuration()` and observes `viewModel.allProductsFlow` as a property. It feeds the adapter with a single-argument `submitData`, registers clicks through `setOnItemClickListener`, and calls `activity?.reportCallDuration(callDuration)` in `onDestroyView`. Each of these targets an API shape the core modules no longer offer. The sibling oncam fragments are moving the same way: wallet access goes through the `userWalletDataStore` context extension in `com.core.data.store`, and some getters become functions while some functions become properties.

I'll follow the pattern the other fragments use. I'll switch to `requireContext().userWalletDataStore.data`, call `formatDuration(callDuration)` as a plain function in both places it is used, and call `viewModel.getAllProductsFlow()`. The adapter now exposes `onItemClickListener` as an assignable property, so I'll assign the lambda that calls `toPay(info)`. Its submit method wants a `Lifecycle`, and `viewLifecycleOwner.lifecycle` is the natural choice because the list belongs to the view. The end-of-call hook becomes `showRatingIfEligible(callDuration)` from the common utils. It probably covers what `reportCallDuration` did, but I still need to check that helper: if the old call did more than decide on a rating prompt, that part must not be lost. I'll keep it inside the `!isGoToGetFreeCoins` guard, next to the unchanged `resetPrepareAutoCallTask` call.

One edge case needs a look. The products flow is still collected with `observe(this)`, scoped to the fragment, while submission uses the view lifecycle. If an emission lands after the view is destroyed, reading `viewLifecycleOwner` can throw. I should check how the custom `observe` helper scopes collection before relying on it. The filtering logic doesn't change: placements 3 or 1 when a first-charge countdown is active, sorting by `ProductSortComparator`, and trimming to three items.

A test should pin down several things. The duration string updates from `callEndResultLiveData`, using `totalVideoChatDuration` times 1000. No more than three products reach the adapter. A click routes to `toPay`. On `onDestroyView`, the rating check runs only when `isGoToGetFreeCoins` is false, and `resetPrepareAutoCallTask` gets exactly one true argument, chosen by `isAIA`.